The half-screen photo picker dialog no longer builds against the current versions of the APIs it relies on: the base dialog's view-model accessor, the photo result type, the photo fragment's construction and the swipe-back layout's touch-area call. It needs to compile again while behaving exactly as before: a picked photo reaches the caller with its path and camera flag, and then the dialog closes.

Right now HalfPhotoDialog reads the result's camera flag through `isFromCamera` and builds its child fragment through `HalfPhotoFragment.factory.create(null)`. It observes `viewModel.events` as a property, and it passes `pos[1].toFloat()` as the top edge to `swipeBackLayout.setTouchArea`. None of these fit the updated surfaces. The flag is now `fromCamera`, the fragment is built with `HalfPhotoFragment.newInstance(null)`, and the base dialog exposes its view model through `getViewModel()`. `setTouchArea` probably takes the raw position value for its second argument now. The third argument still converts `pos[1]` to a float before adding the touch bar's measured height, so that sum stays the same.

I am only renaming call sites here, not reshaping the dialog. Keeping the observe call bound to `this@HalfPhotoDialog` matters, so results stop arriving once the dialog is destroyed. `deliverResult` must still hand the result to the caller before `safeDismiss`. The fragment side has to move in step, posting through `mDialog.getViewModel()` and `postValue`, which means `events` is probably a LiveData. A test should check three things: a sent photo reaches `result` with its path and `fromCamera` false, the dialog dismisses afterwards, and the drag bar's touch area still lines up with the bar's on-screen position.